The radar source picker in RadarSourceDialog can show MSN, Windy and GoWeatherRadar more than once. This happens when the dialog's view is built again, for example after it is reopened or recreated. Each source should appear exactly once, in the fixed order.

In the view setup, the dialog attaches the adapter to baseRadarMapRvLayers. It then appends three RadarSource entries to the sources list, in display order. The list is probably a field on the fragment, so it outlives a single view inflation. When the view is created again while the fragment instance is kept, for example on back-stack return or when the same dialog is shown again, the three entries are appended after the ones already there. The rows then grow by three each time. The simplest fix is to clear sources right before the entries are added, so the list is rebuilt from scratch on every pass.

Another option would be to build the list only once, guarded by an isEmpty check. Clearing is easier to reason about and keeps the fixed order explicit. The adapter is set just before the additions, so I still need to check whether it needs a notify call, or whether it reads the list in time anyway. A test should create the dialog's view twice and assert that the list holds exactly three entries in the MSN, Windy, GoWeatherRadar order.